The share screen's audio view model cannot be built or tested against the app's real share-screen collaborators. It is internal, takes placeholder dependency types, and refers to state fields such as isDownloading and fileName that the share screen's state does not have. Saving audio does nothing, and when a track is watermarked the state never records it. I want the view model wired to the real collaborators and using the share state's fields. It should be constructible from tests with seeded state, and it should record the watermark flag so sharing and downloading work, watermarked on the free plan.

Today the view model is an internal class whose eight constructor parameters are all private and use types like AudioDownloader2, CreateUniqueFileAction and StartSyncAction. Most of its work is inline. loadFileState copies the track into state and calls playAudio. observePlayback sets shouldStop before invoking the start action, so onCleared can still stop if that call never returns. saveBitmap creates a unique file and hands it to downloadVideo. saveAudio has an empty body. downloadVideo flips isDownloading, requires fileName, resolves the track, builds the video, then on the main thread clears the flag and saves.

Those names do not match the share screen's state, which has downloading, background and isWatermarked. The job classes that the screen is built around already reach into the view model. LoadFileStateJob reads thumbsLoader, getFileUri and uiState, and LoadItemAndSaveJob calls resolveTrack and mediaRepository. With everything private and the wrong dependency types, those jobs cannot compile against this class, and a test cannot construct it with real collaborators or seed its state.

I will make the class public under the player view model name, typed on the real collaborators: the linked-audio and stickered-video savers, the offer callback for thumbnails, the sync task, the player actions and the watermark processor. I will open up what the jobs touch: uiState, mediaPlayer, the job fields, events, getFileUri, resolveTrack, and the download and playback entry points. I will also hand loadFileState, observePlayback, saveBitmap and saveAudio over to their job classes. I could keep the logic inline and private, but then the same steps would live in two places, and the existing jobs would still need the members anyway. Keeping AudioViewModel as a typealias, with UiState and AudioEvent aliased to ShareState and DownloadError, keeps other references compiling without a sweeping rename. I am not yet sure why mediaPlayer needs @JvmField instead of a plain public val. I will check which callers depend on the field form.

Some behaviour has to carry over. cancelDownload must still reset downloading itself, because the reset inside the download path never runs after cancellation. The requireNotNull check now applies to background and still throws IllegalArgumentException when it is missing. A file that FileProvider cannot map still gives a null URI, and playback is skipped with no event. events is a rendezvous channel, so sending the playback failure, now PlayAudioFailure.INSTANCE, suspends until something collects it. resolveTrack should now set isWatermarked to true alongside the processed track. LoadFileStateJob casts thumbsLoader to ShareThumbsLoader and picks a random thumbnail, so a different loader type or an empty list will throw there. That needs a look whenever a test supplies its own loader.

Other parts have to move with this. ShareState gets defaults on every field so a test can write ShareState(track = song). LoadFileStateJob and LoadItemAndSaveJob switch to the initializing, track, stickerUri and background fields. SyncTask, MediaHost and the VideoRepository processing helpers need to exist for the real wiring. DownloadEvent also needs its data-free actions defined.

A Robolectric test should build the view model from real collaborators in an Activity and seed a track. It should pin down these points: resolving a track on the free plan writes the watermarked copy to the cache and sets isWatermarked. downloading is set during a download and cleared after it, and also after a cancel. A saved song lands in the media store. A failed playback reaches the event flow.